The device list labels paired devices by the wrong kind. A device with type code "02" shows the walk page's title, "03" shows the heart page's title, and codes "04" to "08" show names such as blood pressure monitor or ear thermometer that do not match what those codes mean. A user who pairs a fat scale sees it named as something else. Each listed device should be labelled with the kind its type code stands for: weighing scale, fat scale, height, pedometer, waist size, blood glucose meter, thermometer and sphygmomanometer, in that order for codes "01" to "08".

In `MyDeviceListAdapter`'s row building, the device's `type` string is compared against "01" through "08". For each code, `statusText` is set to a localized name followed by " -- ". The names come from two unrelated sources. "01" to "03" borrow page titles (`weight_page_title`, `walk_page_title`, `heart_page_title`), and "04" to "08" use `type_*` strings such as `type_fat_scale` and `type_ear`. The code-to-name pairing does not match the device type codes the rest of the app works with, so the prefix shown in the list is wrong for almost every device.

The fix is to point each branch at a device-name string that matches its code. In order, these are `device_weighing_scale`, `device_fat_scale`, `device_height_appearance`, `device_pedometer`, `device_waistsize_appearance`, `device_blood_glucose_meter`, `device_thermometer` and `device_sphygmomanometer`. I still need to check that all of these string resources exist in every locale, and add them where they are missing. I am keeping the existing if/else chain and the " -- " suffix instead of moving to a lookup table or array. That way the change stays a pure relabel, and the surrounding status text that follows the dash is untouched.

The edge cases stay as they are. A null or empty `type` skips the block, and a code outside "01" to "08" matches no branch, so `statusText` is not set here. With a recycled view holder, that may leave a stale label from another row. I am not changing that now, but it is worth a look. The old page-title and `type_*` strings may still be used elsewhere, so I will not remove them without checking.

A test should build the adapter with a device of each type code and call `getView`. It should assert that the status text begins with the expected device name followed by " -- ". A scale paired with type "02" is a natural case to pin, since device tests already pair such scales and it should read as a fat scale rather than the walk page title.